The poop frequency tracker sometimes shows the wrong month and a chart that doesn't match its dates. When the listed days end on the last day of a month, the header reports the following month. Picking a month from the selector while the current date is late in a month (for example the 31st) can jump to the wrong month. The chart's group count follows the month length instead of the days actually listed. A resource list the screen holds should also be released when its view goes away.

The loop that fills `days` advances `currentCal` one day after writing each entry. That leaves it on the day after the last listed date, and `c` is then set to it. The existing comment admits this, but the month string is read from `c`, so a range ending on a month's last day yields the next month. I'll step `currentCal` back one day before assigning it to `c`. Then `c` sits on the last listed date, and I'll update the comment to match. In the month selector, `c.set(Calendar.MONTH, month)` runs while `c` keeps its current day of month. If that day doesn't exist in the target month, lenient Calendar rolls into the following month. Setting `DAY_OF_MONTH` to 1 first avoids this, and the chart only needs year and month from `c` there.

`initChart` sets `groupCount` from `c.getActualMaximum(Calendar.DAY_OF_MONTH)` for non-week periods. That ties the bar count to whatever month `c` is in, not to the entries in `days`, and the two can drift apart. Using `days.size` keeps the groups aligned with the labels. Week view stays at 7. I still need to check that `days` is resized to the listed range before `initChart` runs for the other periods; otherwise it would still be the 7-slot array.

`poopsList` is a lateinit and is probably a TypedArray, which should be recycled. I'll recycle it in `onDestroyView`, guarded by `isInitialized` so a view torn down early doesn't throw.

Tests should cover three cases. A listed range ending on a month's last day must report that month. Selecting February while `c` is on the 31st must land on February. The non-week group count must equal the number of listed days.